The payment state screen cannot build its order request source from what the app component now hands out: the request source still expects the old writer type and reads the order store from a field that holder lacks. It should accept that data source and keep streaming the order's card changes.

Today PaymentRequestSource keeps a CodedWriter and, in requestOrder, casts store.orderStore through OrderStore to OrderSource, then takes contract.cardChanges(). PaymentStatePresenter passes it the result of appComponent.createDataSource(), but that data source is now a holders.SourceHolder, and the order store sits under its delegate. So the types no longer line up. I retype the field and constructor to SourceHolder and read store.delegate. An adapter that wraps the holder as a CodedWriter would keep the old type alive for no gain. The presenter's local dataSource variable has to become a SourceHolder too. I should check whether anything else still builds a PaymentRequestSource from a CodedWriter.

The cast stays as it is. It still throws ClassCastException if the delegate is not an OrderSource, and the comment now names delegate instead of orderStore. A test should build the source from a holder whose delegate is an OrderSource and check that requestOrder emits what contract.cardChanges() emits. A second test should confirm that a delegate of another type still fails with ClassCastException.